The JSON payloads for the driving-mode, zone and culture RPCs (create, read, update) use a French-flavoured key, "referentiel", for the flag that marks an entry as part of the shared reference set. The API is moving to the English spelling "referencial" so its vocabulary is consistent for clients. The RPC tests still send and expect the old key, so they no longer describe the contract. They need to send "referencial" on create and update, and to expect it in read responses, for modes de conduite, zones and cultures.

Right now these RPC tests build request bodies with a "referentiel" boolean next to "nom". The `create` helper merges `"nom" -> nom, "referentiel" -> ref` with any extra fields and posts to `<kind>_CREATE`. The reads of MODE_CONDUITE and ZONE are compared against exact objects that contain "referentiel". The UPDATE calls, including the 404 loop over `kinds` in `notFoundAndUnreadable`, send it as well. The culture tests do the same through string-built JSON.

The cause is only the key name. The wire name of the reference flag is being renamed to "referencial", so every test that writes or reads it has to use the new spelling. The rename probably sits in the JSON formats for these entities and not in the database column, but I still need to check where the serialization lives. Whatever decides the key is what determines the outcome here.

I could keep the old key working alongside the new one, or accept both on input. That would leave the tests passing on the old spelling and would not pin down the new contract. The exact-equality asserts on `MODE_CONDUITE_READ` and `ZONE_READ` are the strongest check, because they fail on any leftover or duplicated key in the output. So I rename the key everywhere in the tests rather than add a second one.

Edge cases. The read asserts compare whole objects, so the response must contain "referencial" and must no longer contain "referentiel". The update payloads must be parsed with the new key. Otherwise a missing field could turn into a 400 instead of the expected `{"update":1,"insert":0}`. In `notFoundAndUnreadable` the 404 for id 9 must still come back, which means the body has to parse before the lookup fails. If the old key still parsed, that loop would not catch a half-done rename. In the culture tests, CULTURE_UPDATE puts the fields at the top level next to "id" rather than under a "culture" object. I keep that shape and change only the key.

Other places need the same rename. The Reads/Writes or equivalent formats for mode conduite, zone and culture probably have to change too, along with any client code or fixtures that send the flag. The 400 checks that send `{"ids":"x"}` never touch the key and need nothing. The SQL fixtures that insert into `agri_territoires` with a boolean column are database-level and stay as they are.

The tests should pin down three things. First, creation with "referencial" returns an id. Second, reads echo "referencial" with the stored value, for example false for B in both the mode-conduite and zone cases. Third, updates that carry "referencial" apply, as shown by the renamed C2 and A2, and in the culture case by marking an entry as referential, which then shows up in territory reads. Everything else in these tests stays the same: counts, parent reads, delete and purge results, and the 204-versus-404 distinction on ZONE_READ.